The custom-entity list and the global search cannot show custom entities properly. The component has no row renderer for them: asking for the list cell manager fails as unbound. The list is also built with no app-specific configuration. Entities should appear as rows showing their title and subtitle, sorted by title and grouped under the title's first letter.

Right now getListCellManager returns a provider that only calls unbound("BaseListCellManager"), and the comment above it says nothing calls it. The custom-entity list and the global search need it, though, so any screen that asks for a row renderer will fail. The custom entities list page item builder also passes Optional.empty() to CustomEntityListProvider.provide, which means no branded list is supplied. I'll add a CustomEntityCellManager that extends BaseListCellManager, uses the cell_clip layout, and binds the entity's "title" and "subtitle" attributes into cell_title and cell_subtitle. The provider can then simply be CustomEntityCellManager::new.

For the list, I'll pass Optional.of(new BrandingCustomEntityList()). That list sorts ascending on "title" and takes the section key from the title's first letter, upper-cased with Locale.ROOT. An empty or missing title falls into the "#" section. getIdpEnvUrl stays unbound, and the comment above it becomes singular. A test should check that an entity with no title lands in "#", that the section key is case-normalised, and that the cell manager fills both text views from the right attributes.